In the finance details screen, a few local names are vague and make the code harder to follow. The boolean read from the "hide" extra is called `state`, and the loop variable in the select-all handler is `i`, which reads like an index. Please rename them to say what they hold. Behaviour must stay exactly the same.

In `BXYFinaceDetailsActivity`, the value read with `intent.getBooleanExtra("hide", false)` is stored in `state`. It then decides whether `mLinearLayout4` and `btnLogin` are shown and whether `mTvEaringStage` is disabled. "state" says nothing about what the flag means. Naming it after the extra key, `hide`, lines it up with the comment above it and with the key itself.

In the `mTvSelectAll` click handler, both branches loop over `mFarmerCooperationModelAdapter.items` with a variable `i` and set `selected`. Since `i` is an element, not an index, I rename it to `item` in both loops. I am not touching the text toggle between "全选" and "取消" or the `notifyDataSetChanged` calls.

Both names are locals, so nothing outside their scope refers to them. There is nothing new for a test to cover. Existing behaviour around the "hide" extra and select-all should still pass unchanged, and a compile is the main check.